The banner manager misbehaves in several ways. Asking whether a network ad is showing for one activity answers for all activities, even when the stored value is false. Pausing leaves a dead timer behind. A running rotation does not pick up a fresh load. Disabling clears banner state without the lock the rest of the class uses. Banners should behave consistently per activity and across pause, load and disable.

Right now isNetworkAdShowing ignores its activity and returns networkAdShowing.size() > 0, so one activity's entry makes every activity look like it is showing a network ad, and a stored false still counts. I will look up the entry under activity.hashCode(), which is probably how the map is keyed; I need to confirm that where entries are put. It returns false for a null activity or a missing entry, and the stored value otherwise. In the disable path, bannerInfoList and currentBannerInfo are cleared outside the monitor, while load is synchronized. So I will wrap the clearing in synchronized(this), leaving mLoaded.set(true) before it as the existing comment requires.

pause cancels mTimer but keeps the reference. A cancelled Timer cannot be scheduled again, and a non-null mTimer reads as "running". So pause should also null it. At the end of load, if a timer is still active, I will call resume() so the rotation picks up the new data. Because pause now nulls mTimer, a paused manager stays paused after a load. I still need to check that resume() cancels or replaces the existing timer. Tests should pin isNetworkAdShowing per activity, including stored false, missing and null. They should also check that load after pause does not restart the timer.